The logged-out personal feed is meant to leave out materials, polls and videos, but they still appear. The filter also runs after the feed is cached, so the cache holds items that should not be shown. Only the remaining item types should be shown and cached.

Right now `filterMaterialPollVideo` joins three `!=` checks with `||`. Since no docType can equal MATERIAL, POLL and VIDEO at once, that expression is always true, and nothing is ever removed. The predicate needs `&&` so an item passes only when its docType is none of the three. There is an ordering problem too. The filter runs after `cacheManager.cache(...)` and after the `isNotEmpty` check. So the cache stores the unfiltered list, and a page made up entirely of excluded types would pass the empty check and then reach `builder.buildPersonal` as an empty list.

I'm moving the filter up to right after `unwrap()`. That way the cache only ever sees valid items, and the `isNotEmpty` guard looks at what will actually be built. I still need to check whether `params.offset` paging in the cache relies on the raw item count, because filtering before caching changes how many items are stored per page.

A test should feed in a mix of doc types and check that only the others reach the builder and the cache. A second test should check that an all-excluded page emits nothing.